The in-app upgrade check compares version names as plain text, so a server offering 1.10 is not treated as newer than an installed 1.9, and users on 1.9 are never prompted to upgrade. When the version fetch fails, a manual check also tells the user they are already on the latest version, which is misleading. Version names should compare numerically, part by part. A manual check whose fetch fails should show the app's "load info failed" message instead of the up-to-date message.

Right now `checkUpdate` gets `currentVersion` from the package info and offers an update only when `currentVersion.compareTo(info.version) < 0`. That is lexicographic, so "1.10" sorts before "1.9" and the upgrade is skipped. Separately, `fetchVersionInfo` returns null on any failure. The comment already admits this falls through to the "no newer version" path, so the progress dialog shows "您的版本已是最新版本！" even when nothing was fetched.

I'll add a public static `compareVersions` that splits both names on dots and compares each part as a long. Missing trailing parts count as 0, so 1.0 equals 1. Non-digit characters inside a part are stripped, and prefixing "0" before parsing means an empty or letters-only part becomes 0 instead of throwing. Using long instead of int gives headroom for long numeric parts, though a very long digit run could still overflow. I'm making it public because the splash-image refresh in `UserLogTask` has the same problem: it uses `compareToIgnoreCase`, and its own comment says "2.10" counts as older than "2.9". That call site should switch to the shared helper, and its comment needs updating too. In the no-update dialog, I'll pick the message by whether `info` is null, using `R.string.load_info_failed`, which means importing the app's R class. I'll reword both comments to match.

Tests should pin down two things. First, an installed "1.9" against a server "1.10" must produce the forced-upgrade dialog. Second, with the server URL pointed somewhere unreachable, a progress check must show "加载信息失败，请稍后再试" and not the up-to-date text. The existing test that expects the up-to-date message when versions match should keep passing.